Printing a chart that is shown in a panel disturbs the live chart. The print job draws the page on its own thread while the window keeps painting and laying out the same chart on the event thread, so the panel can briefly show the chart laid out at page size. After a print, mouse handling on the panel also changes: on a chart with a scrollable x axis, a shift-drag should still zoom x alone through the axis, but the box zoomer takes it instead. Printing should leave the shown chart, its layout and its mouse behaviour exactly as they were.

Today ChartPrinter's ChartPrintable lends every view to a DirectChartRenderer while a page is drawn. It takes the view from its container, renders it at the page bounds, then sets the container back and restores the shown bounds. That is harmless for a view shown nowhere. For a view sitting in a JChartPanel, swapping containers unhooks and re-hooks its objects and plugins. The page is also drawn on whatever thread the printer job calls print from, while the panel paints the same view on the event thread.

I am reworking the printer side so a shown view keeps its container. It is only resized, validated and rendered into the page graphics, then given its own bounds back. The print call moves itself onto the event thread with a FutureTask. I use invokeLater and wait on get, not invokeAndWait, and print runs directly when it is already on the event thread. The other way the code suggests, locking the chart against the painter, would still leave objects re-hooked in a different order. The mouse-order symptom probably comes from that re-hooking. Moving to the event thread and not detaching the view addresses both causes. This test file has to pin that down.

The current aPrintedChartStaysInItsPanel calls print on the test thread. It then validates the chart against a 400 by 300 image and compares projection areas. That only checks the end state and cannot see a paint that happens in the middle of a print. I want the test to model the window honestly. I add a print helper that runs the ChartPrintable on a thread of its own, as ChartPrinter does, and waits with a two-minute timeout so a deadlock fails instead of hanging. I also add a plugin whose paint, whenever it runs off the event thread, does a real panel.paint on the event thread and records the projection area. If the page is drawn on the print thread, that forces a window paint mid-print and records a page-sized area. The assertion is that every recorded area equals the first one recorded. Its activate hook triggers the same path when the plugin is added from the test thread.

The show helper now overrides getGraphics rather than getUpdateGraphics, so anything asking the panel for its graphics draws onto the off-screen image. I still need to check whether getUpdateGraphics is used elsewhere and whether dropping its override matters for the existing box-zoom paths. The boxZoom check at the end of the first test stays as it was.

For the mouse order I add a second test, aPrintLeavesTheScrollableAxisMouseFirst. It needs a ScrollableAxis2DX, so scatter gets an overload taking an Axis2DX, and the old signature delegates to it. The test adds a BoxZoomer, prints, and paints the panel once on the event thread. It then presses, drags and releases with button one and shift from a quarter to three quarters of the projection area. The axis should take the drag first. So the x view range narrows below 0.6, and the y view range stays at 0.0 to 1.0, which would not hold if the box zoomer had taken it.

Edge cases to keep in mind: print being called on the event thread must not queue onto itself. An exception inside the queued task has to surface as a PrinterException. A view with no container still needs the renderer path, so print preview and unshown charts keep working.